Converting a device record to an Es10001 crashes in two cases. The first is when the device's devdata is null. The second is when an "A7" frame is shorter than the child count it declares, which throws StringIndexOutOfBoundsException. A null devdata should behave like empty data, so only the basic info gets filled in. A truncated A7 frame should yield only the children actually present, without crashing.

Right now `convert` calls `device.getDevdata().toUpperCase()` straight away. A null devdata therefore throws before the `TextUtils.isEmpty(devdata)` check that already exists can run, and that check was meant to handle this case. I'll guard the call. If `getDevdata()` is empty or null, devdata becomes "", otherwise it's the upper-cased value. The existing empty branch then swaps in the short frame, and only the basic info gets filled. That's cheaper than wrapping the call in a try/catch, and it keeps the current flow as it is.

In the A7 branch, the only length check is `length() > 8`. After that, `tatol` is capped at 10, and the loop reads `substring(8 + i*4, 8 + (i+1)*4)` for each child. If the frame holds fewer than `tatol` full 4-char groups, the substring runs past the end. I'll clamp `tatol` to `(length - 8) / 4` after the cap of 10. Integer division drops any trailing partial group, and a frame of 9–11 chars gives zero children. I'm not adding checks inside the loop, because the clamp covers every index up front. Tests should cover several cases: a null devdata, which should give basic info only; an A7 frame that declares more children than it carries, which should produce exactly the complete ones; a frame with a trailing partial group; and a full frame, whose output shouldn't change.